On the product detail screen, tapping a spec tag in one group (for example a size) clears the tags already picked in every other spec group (for example a color). The user has to pick them again. A tap should only change the selection inside the group that holds the tapped tag, and picks in other groups should stay checked.

In the tag click handler, after bindSpecTags runs, the code makes a second pass over specValues. For each group it resets the group's check flag. It then walks the group's specMap, marking the group checked if any tag was already checked or if a tag's name equals the tapped name. The bug is in the else branch: any tag whose name isn't the tapped one gets check set to false, in every group. So groups that never contain the tapped name lose all their selections.

My fix is to first scan each group to find whether it holds a tag with the tapped name. Only when it does do I clear the non-matching tags. I keep the existing single pass and its rule for the group flag rather than restructuring, so the group-level state stays as it is. Because the group flag is set before any clearing, a group that had a check and also holds the tapped name still ends up checked, which is fine because the tapped tag is checked.

A test should pick a tag in group A, then tap one in group B, and confirm A's pick survives. It should also confirm that switching tags within one group leaves exactly one tag checked.